Survey section requests can only be made through the current entry point, whose parameters don't fit callers that hold a coroutine scope, a map of parameters and a continuation waiting for an untyped result. I want a `surveySectionRequest` variant that takes the scope, the path, an optional map body and that continuation. It should post to the configured server with the usual headers and resume the caller on the UI thread with the parsed JSON object or an error. The existing request must keep building its URL correctly now that the identity manager exposes the server address differently.

Today `surveySectionRequest(path, body, …)` builds its URL from `KmmIdentityManager.getServerUrlStr()` plus the path. It adds `SurveySectionHeaders` with the user code and sets a JSON content type. The body is sent as NullBody when null, as is when it is OutgoingContent, and otherwise with a type. Failures go to `cot` on the UI thread through `SurveySectionFailure`, after the message is split on the literal `"error":"`. The related SDK-call code now reads the server address through a `serverUrlStr` property, so this function should use that property too. The body-typing path likely needs the `InternalAPI` opt-in. I'll add that next to `ExperimentalStdlibApi`.

The new caller shape takes a `CoroutineScope` first, a `Map<String, Any>?` body and a `Continuation<Any?>`. It could be squeezed into the existing function with adapters. An overload with the same name is cleaner, though, and keeps the older signature working. It posts with `url(serverUrlStr + path)`, the same headers and content type, and `setBody(body)`. It reads the reply as a `JsonObject` and resumes through `Platform.runOnUiThread`, so the continuation never resumes on the network thread. `getUserCode()` is read inside the try block, so a failure there also ends up in the failure path. How a null map and arbitrary `Any` values inside the map are serialized by the configured client still needs a look, because this overload doesn't take the explicit NullBody route.

On failure I print the stack trace, split the message on `"error":"` (null when there is no message), and hand the parts, the scope, the continuation and the exception to `SurveySectionFailureCallback`. `SurveySectionSuccessCallback` and `SurveySectionFailureCallback` have to exist. They are probably aliases over the generic success and failure runnables in the headers/helpers file, and I need to confirm that. A test should pin down four cases. A success resumes with the JsonObject. A message holding `"error":"` resumes with the trimmed server text. A plain message comes through unchanged. A missing message gives "Unknown Error".